ArticleImages, like several other views and controllers, reaches RxJava and Glide through short opaque names: a class called `a`, methods `d()`, `f`, `p`, `g0` and `T`. Nobody can tell what these calls do, and they break whenever the library bindings shift. Rewrite the view against the libraries' public APIs so it reads clearly and builds against the real dependencies. Image loading and subscription cleanup must behave exactly as before.

ArticleImages keeps its subscriptions in a field of type `a`, imported from `s1.c.c0`, and calls `d()` on it in two places. The first is before rebuilding the rows after a layout change. The second is in `onDetachedFromWindow` when `shouldClearOnDetach()` holds. Thumbnails are loaded through a chain of `j.e.a.c.f(...).p(...).g0(...).T(...)`. From the call shape this is almost certainly Glide: start a request on the view, load the image model, apply a transition, and put the result into the ImageView. The holder is an RxJava CompositeDisposable, and `d()` is its clear. The fix is to use the real types: `io.reactivex.disposables.CompositeDisposable` and `Glide.with(thumbnail).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(thumbnail)`. Mapping `g0(j.e.a.o.v.e.c.c())` to a crossfade is my reading of it; I should confirm the visual effect on a device.

The semantics matter. `clear()` disposes the held subscriptions and leaves the container reusable. `dispose()` would make it refuse later additions, and that would break the rebuild path, which runs again after each layout change. So it has to be `clear()`. The `pdfController` field, typed `r1.a.a`, keeps its current type for now because its real type is unclear to me and needs a look before renaming. The same translation applies to PagesView, AccountDetailsController and the prefetch tasks, so all of them should move together to the real Rx and Glide APIs. A check should confirm that thumbnails still load with the crossfade, and that re-layout followed by detach leaves no live subscriptions while still allowing new ones.